The download helper that saves a response body to a file has local variables with vague names: `temProgress`, `temPrg` and `temp`. A reader cannot tell which one holds the copy handed to the callback, which holds the last reported percent, and which holds the freshly computed percent. That makes the progress-throttling logic hard to follow and easy to break when someone edits it. I want these locals renamed so each name says what it holds, and the comment that mentions one of them updated to match. Behaviour must stay exactly the same.

In `saveResponseBody` I have three progress-related locals with throwaway names. `temProgress` is the object that `copyProgress` fills from a snapshot on the main thread before it calls `actionProgress`. `temPrg` is the last whole percent reported. It starts at 0, so nothing fires until 1 percent is reached. `temp` is the percent computed after each read as `total * 100 / contentLength`, in Long, or 0 when the length is unknown. A callback goes out only when `temp != temPrg`. With names that close together, it is easy to mix up "last reported" and "just computed", and that comparison is the heart of the throttling.

I am renaming them to `callbackProgress`, `lastPercent` and `newPercent`. These say what each one is for, not how long it lives. I am keeping the structure as it is. I could fold the copy step into the `progress?.copy()` snapshot, since two copies look redundant. That would change behaviour, though, and this change is meant to be purely cosmetic.

All of these variables are local to the function, so nothing outside it needs to change. Inside it, every reference has to move together: the null check and field updates in `copyProgress`, the `let` that invokes the callback, the comparison and assignment of the percent, the `Progress(...)` constructor argument, and the `percent =` update in the `apply` block. One comment names `temProgress` and should name `callbackProgress` instead. The edge cases are unchanged: unknown length still reports nothing, and an unchanged percent still skips the callback. Existing tests on the callbacks should pass untouched. A useful one pins down that a body of known length reports each change of whole percent once, in order, and that an unknown length reports none.